The download-start task no longer compiles against the rewritten book download dialog. It still calls dialog and callback accessors under names the dialog and callback classes no longer provide, and it uses a float-parsing call that Float does not have. It also keeps an unused import. The class should compile again against the current dialog and callback accessors, with the same guarded behaviour, so the download flow that relies on it can build and run.

Right now DownloadStartTask reaches the dialog through BookDownloadCallback.dialogOf, and reaches its widgets through BookDownloadDialog.accessTitleView and accessProgressBar. The dialog class is now built in code, and its sibling tasks already use different entry points: BookDownloadCallback._access$0 for the dialog, and BookDownloadDialog.getProgressBar and getStatusView for the views. So I align this class with those names. The MemoryHelper import is unused and can go. Float.decode is not a method on Float, so I replace it with Float.valueOf, as the other download tasks do.

One detail needs care. In titleViewOf and progressBarOf the Object parameter is itself named BookDownloadDialog, which shadows the class name. A bare BookDownloadDialog.getTitleView would resolve against the variable, not the class, and would not compile. I could rename the parameter, but I'm keeping the signatures as they are. Instead I qualify the class with com.welrivan.qcatbox.UI.BookDownloadDialog at the call site. dialogOf has no such clash, so it can call BookDownloadCallback._access$0 directly.

The guard checks on flag stay the same: >= 0 for the callback and progress bar, <= 0 for the title view. Each accessor still returns null when its guard fails. The casts still throw ClassCastException on a wrong argument type. I still need to confirm that the dialog class really exposes static getTitleView and getProgressBar taking a dialog instance, and that other callers of the old accessor names elsewhere in the package are updated too. A test should check that each helper returns the dialog's actual title view and progress bar when its guard passes, and null when it does not.